When two songs are added to a collection in quick succession, the list can show stale contents. Each addition triggers a fresh load of the first page, and if the earlier load finishes after the later one, its older result overwrites the newer list. The collection should always reflect the most recent load, whichever request finishes last.

Right now `load()` launches a new coroutine in `viewModelScope` that calls `loadPage(0)` and never tracks it. Two calls in a row leave two independent coroutines racing. Both call `fetchTracks`, and whichever returns last writes its page into the state. That can be the older request, so the list regresses. My fix is to keep a reference to the running load job and cancel it before starting a new one.

Cancelling alone isn't quite enough. `fetchTracks` is wrapped in `runCatching`, which swallows the `CancellationException`, turns it into null, and lets execution continue into the `when` that updates state. So right after the fetch I check `currentCoroutineContext().ensureActive()`. A cancelled load then stops before it writes its page into `uiState`.

I'm deliberately not cancelling paging loads that go through `loadPage` with a non-zero offset; this only covers the first-page reload path.

A test should call `load()` twice with a fake `fetchTracks` where the first call resolves after the second. It should assert that the final tracks match the second response.